PlayerShield has fallen behind the shared game-manager and Constants names that the rest of the player package now uses. Its base class, PlayerAttackState, already works with TerrainCollider, Vector32, EnemyBase and the newer sound constants, and PlayerSeahorse uses the new names too. The shield still refers to the old collision, point, enemy, map-lookup, rotation and sound names. I want the shield brought onto the current names so the player package builds as one unit. Its behaviour must not change: the same wall probing, enemy hits, drawing, and death and jump sounds.

Right now PlayerShield imports CollisionPolygon, Point and Enemy. It asks GameplayView.map.getCollisionAt for the tile in front of it, tilts its probe points with MathUtils.rotateY, and plays Constants.SOUND_DEATH and Constants.SOUND_JUMP. The class it extends, PlayerAttackState, is moving to TerrainCollider, Vector32, EnemyBase, MathUtils, SpineAnimator and sound constants such as petAcquiredSound and bullAttackSound. PlayerSeahorse is moving the same way, to Vector32, dyingSound and the *State animation constants. So the shield is the part still using names the library has probably renamed, and it would stop compiling or drift from its siblings.

The fix is a rename, not a redesign. I could use this moment to tidy the probe in the wall-check routine, for example the redundant inner `tile == null` test right after the outer one, or the way speedY is cleared partway through. I'm leaving all of that as it is. The lookup order stays: centre height first, then the tilted high point, then the tilted low point, then a last try at half velocity. The offsets stay at 0.3 of the height, and the probe stays at half the width plus velocity in the facing direction. If I reshape that logic in the same step as a rename, any change in how the shield sticks to walls becomes hard to trace. Only the type of `tile` becomes TerrainCollider, the map call becomes getColliderAt, and the rotation helper becomes MathUtils.rotatePointY, with the same arguments and the same negative speedY times dir angle.

The drawWithOffset override needs care. @Override only holds if its parameter matches the parent's, so it has to take a Vector32 like PlayerSeahorse's version does. If I missed this, the @Override annotation would make the method fail to compile. The enemy branch of the collision handler casts to EnemyBase and still calls onHurt(2) and startKnockback(true). I'm assuming EnemyBase keeps those two methods, which still needs checking. The guard there is unchanged: the other object is an enemy, the shield is attacking, and objectType is not 231.

For sounds, SOUND_DEATH becomes dyingSound in both places where the shield dies: the pendingRespawn path that drops a life, and the path that starts the spawn-complete animation. PlayerSeahorse makes the same swap for its death sound. SOUND_JUMP becomes jumpSound in the jump routine. Both are still read through intValue(), so they are probably still boxed Integers. I should confirm they point to the same sound ids the old constants did, or the shield will play the wrong clip with no compile error. The animation constants used here, ANIM_SHIELD_SPAWN_COMPLETE and ANIMATIONINDEX_SWITCH_INTO_COLLIDABLE_SHIELD, stay as they are.

Other code still needs a look. MapManager or GameplayView.map should expose getColliderAt with the same (x, y) semantics. MathUtils should have rotatePointY with the old argument order. Any other classes in the package that still reference Point, Enemy or CollisionPolygon need the same treatment.

Testing should first confirm that the project compiles, and that drawWithOffset is really called as an override when the shield renders. For behaviour, a test should place the shield beside a wall and check that the probe finds the tile at the same x, half-width plus velocity in the facing direction. It should also cover the tilted upper and lower points when nothing is at centre height, and the half-velocity fallback. Finally, it should confirm that an attacking shield still hurts and knocks back an enemy whose objectType is not 231, and that dying and jumping each trigger the expected sound.